The selection UI code and its composable lambdas return and type callbacks with `ki.w_2` (value `ki.w_2.a`) as the unit value. The name is unclear and it is not the standard Kotlin `Unit`, so callers and tests that expect `kotlin.Unit` do not line up. Everything should use `kotlin.Unit` for callback types and returned values, with behaviour unchanged.

Right now `ContributorsScreen` takes `goBack` as `wi.a_2<ki.w_2>`. Its scaffold content lambda and its restart lambda both return `ki.w_2.a`. The sibling lambdas in `ui.selection` return the same value: `ContributorsSingletons`, `ContributorItems`, `ContentWrapper`, `BooleanIgnore`, `RangeSelector`, `SelectableSemantics`, `DoubleTapHandler`, and the supporting-text lambda. So do the ones in `app.theme` and `app.ui2`. `LazyListTest` also builds its lambdas around `ki.w_2.a`. The unclear `ki.w_2` type is acting as the unit value everywhere. Anything typed against `kotlin.Unit`, such as a caller passing a `Function0<Unit>` or a test comparing results, then sees a different type.

I'm switching each of these to `kotlin.Unit` with `Unit.INSTANCE` directly. I won't add an alias or wrapper, because the point is to leave the odd name behind, not hide it. The change has to be applied everywhere together. Otherwise a `wi.a_2<Unit>` parameter, such as `goBack` here or `$onBack`/`$onDone` in `ContentWrapper`, would receive lambdas still returning `ki.w_2.a`. Java generics won't always catch that at the call site. Nothing else moves: the `$changed | 1` restart bits, the five header rows, and the footers that appear only when `enabled` stay as they are. Some files not yet checked probably still return `ki.w_2.a` and need a look. Tests should check that the invoked lambdas return `Unit.INSTANCE`, and that `LazyListTest` still collects the same header and item entries.